Helpers for the current business are split across two classes, BusinessUtils and BusinessUtils2. Several screens import both. A developer looking for "is a business selected", the theme style, offline mode or the display name has to guess which class holds it. I want a single place for these business helpers, with every caller and doc reference pointing at it. Each screen must behave as before: every action that needs a business still asks for one first and does nothing when none is chosen. The point is to make the code easier to find and maintain, with no change for users.

In this activity the action handlers already call BusinessUtils.getCurrentBusiness(), yet every guard goes through BusinessUtils2.ensureBusinessSelected(this), so the file imports both classes. The same split runs through the app. AppDialogs guards startBusinessInfo, openCatalogBrowser and openMap with BusinessUtils2, and openMap takes the name from BusinessUtils2.getDisplayName. ShareTextBuilder uses getCurrentDisplayName. The drawer adapter uses applyViewBackground, and SlideHelper, ProductDetailFragment and CatalogBrowserFragment use getThemeStyle. ParseDeepLinkActivity, MainActivity and BaseAppCompatActivity use isOfflineMode, and AccountActivationActivity uses getDefaultThemeResource. None of these is set apart by anything clear, so the split only costs readers time.

I will make BusinessUtils the single owner of these static helpers and switch every call site to it. The other option is to keep BusinessUtils2 as a thin forwarder. That would leave two names for the same thing, and the goal is one, so I am moving callers rather than adding a wrapper. In this file the work is a plain rename. The BUSINESS_PROFILE cases still open BusinessEditActivity only when the guard returns true, covering GENERAL_CONFIG through TICKET_CUSTOMIZATION. The catalog cases still set startIntent or open the menu only after the guard. In the ADVANCED and ORDER_MANAGEMENT paths, and case 2 before ActivityNavigator.runWithChecks, the existing license check still comes after the business check, in the same order as before.

Before moving the methods I need to check BusinessUtils for name clashes. If it already has an ensureBusinessSelected, getThemeStyle or getDisplayName with a different signature or meaning, the moved version could silently become an overload or conflict with it. The calls here pass an Activity as this, and AppDialogs passes a plain Context. The merged method probably needs to keep accepting a Context, so that both keep compiling and neither ends up bound to a different overload. Any static state or initialisation in BusinessUtils2 also has to move with the methods, so that first use behaves the same.

Other places need attention too. The imports of BusinessUtils2 must go. Where a file imported only BusinessUtils2, the import becomes BusinessUtils, as in ParseDeepLinkActivity, SlideHelper, BaseAppCompatActivity, MainActivity and AccountActivationActivity. Where a file imported both, as here and in CatalogBrowserFragment, the extra import is dropped. The javadoc in BackgroundListener names BusinessUtils2.applyViewBackground and should name the new owner, or the reference goes stale. A project-wide search for BusinessUtils2 should come back empty, and after that the old class can be removed.

There are a few edge cases to keep. openMap reads the current business only after the guard passes and keeps its fixed zoom of 15. Its comment gives an example: lat 40.4, lng -3.7 and the name "Bar X" should still produce "geo:0,0?q=40.4,-3.7(Bar%20X)&z=15", and an empty name still leaves out the brackets. In ShareTextBuilder, an empty current display name must still skip the trailing business line.

For tests, the main point to pin down is that when ensureBusinessSelected returns false, no editor starts and startIntent stays null for the catalog actions. When it returns true, each BUSINESS_PROFILE index opens its matching EditSection with the current business. I would also check the geo query string from the openMap example and that showProgress still responds to offline mode. The build itself, with no remaining references to the old class, confirms that every caller has moved.